The presenters in the device module hold their timed handler tasks as BaseCallback. That name is misleading, because these objects are message-driven handler callbacks and not generic base callbacks. I want them typed under a name that says what they are, so readers of the presenters understand the role without digging into mobilecommon.

Today SoundLightAlarmPresenter keeps loadCallback and toggleCallback as BaseCallback, imported from com.mm.android.mobilecommon.base next to TimedTaskHandler. SmartTrackPresenter, SoundLocalizationPresenter, DeviceLogSwitchPresenter, DevicePasswordPresenter, DeviceRebootPresenter, SignalStrengthPresenter, PirAreaPresenter, DeviceNamePresenter and DeviceSharePresenter follow the same pattern. I am renaming the type to MessageCallback in the same package. A new wrapper would leave two names for one concept, and a rename makes the intent explicit.

For this file, the only edits are the import and the two field declarations. The field names and the surrounding logic stay as they are. The type itself in mobilecommon has to be renamed, and every other user still needs a check, since a leftover BaseCallback reference would break compilation. No behaviour should change. The real check is that the project builds, and that load and toggle still run through TimedTaskHandler as before, including callbacks on timeout.